In the Permission class, both hasPermission overloads take an int but call it perm_string. The name suggests a permission string when callers actually pass a numeric permission id, which misleads anyone reading or calling it. The parameter name should match what it holds.

Both hasPermission methods take an int, yet the parameter is named perm_string. The single-argument form forwards to the three-argument form with a null context and activity. The three-argument form looks the value up in hashPermInfo with containsKey, parses the stored entry with Boolean.parseBoolean, and shows an error dialog through showDialogError when a context is given and the permission is missing. The value is used purely as a numeric key, so "string" is simply wrong and invites someone to pass or expect text.

I am only renaming the parameter to perm_id in both overloads and in every use inside the body. I am not changing the type, the lookup, or the dialog logic. Java parameter names are not part of a method's signature, so callers need no edits and no other file has to change. A test only needs to confirm behavior is unchanged: a known id with a true entry returns true, and an unknown id returns false.